The Uno game fragment and the other Kotlin game views assign `findViewById` results to non-null fields or locals without saying whether a null is possible. Every lookup whose view must exist should be explicitly non-null. A missing layout id should fail right at the lookup, with a clear error, rather than somewhere later.

In `onViewCreated` the fragment stores `view.findViewById<ViewGroup>(R.id.uno_root_container)` into `unoContainerRoot`. The comment says this container must be set before any lazy scene inflates into it. The shuffling-players branch also fetches `uno_game_fragment_shuffling_players_view` and then sets `finishListener`, `currentIndex` and `visibility` on it. Both lookups are for views the layout must contain. Treating the result as possibly null gains nothing, and it hides the mistake if an id is ever wrong. I add `!!` to each so the non-null contract is stated and a missing view fails on that line.

The first, redundant lookup only sets visibility, and I leave it as it is, since removing it is outside this task. The same `!!` treatment applies to the other Kotlin views, such as the Uno decoration view, the Apples card view and the game picker. Tests should confirm the fragment still inflates and that the shuffling view gets its listener and is restarted from index 0.